In the order detail list, the divider between stops never shows, even between rows that are not the last one. For stops paid online, the "already prepaid" label is set but never visible. When rows are recycled while scrolling, a stop that should carry no payment info can still show payment text left over from an earlier row. Dividers should appear between stops, prepaid stops should say so, and stale payment text must not show.

In getView the divider check against getCount() - 1 sets mTvLine to INVISIBLE in both branches, so the condition does nothing. That is a copy mistake: rows other than the last should be VISIBLE. In the payment block, the PAY_ONLINE branch puts the has_pre_pay string into mTvPayType and then hides it with INVISIBLE, so prepaid stops look as if nothing is owed. That should also be VISIBLE. The outer condition around the payment block has no else. A convertView reused from a row that did show payment keeps its old text and visibility for a stop that should show none, probably the type 2 stops the existing badge comment mentions.

I add an else that sets mTvPayType to GONE. I prefer this to clearing the text because GONE also gives back the space the view takes. Once any row can hide the view, every branch that shows payment has to show it again. The offline branch sets spanned text, and I still need to check that it also makes the view visible. If it does not, a recycled hidden row would stay blank.

A test should scroll a mixed list and check four things. The divider shows on every row except the last. Online stops show the prepaid text. Rows outside the payment condition show no payment text. Offline stops that reuse such a row show their amount again.